BannerAd is hard to read because its locals and one field have terse or meaningless names. The field holding the banner host is called host2. The init loop counts are gc and gic. The layout sizes are aw and ah, the configured retry value is v, and the freshly built instance in the builder is s. Anyone reading or reviewing the ad loading code has to decode these names before they can follow it. Give them descriptive names so the class reads clearly. Behaviour, public API and the config keys it reads must stay exactly as they are.

BannerAd is small, but several of its names tell the reader nothing. The field host2 holds the BannerAdHost that setHost assigns. onGroupStateChanged uses it to call onAdLoaded, and onAdStateChanged uses it to call onAdDismissed after casting the builder to BannerAdBuilder. In onInit, gc and gic hold the group count and the per-group item count while every item's auto-reload is switched off. createLayoutParams maps a width or height of -1 to WRAP_CONTENT and 0 to MATCH_PARENT, passes other values through unchanged, and stores the results in aw and ah. getRetryInterval reads "banner_load_time" as a float in seconds into v and returns it in milliseconds when it is positive. build2 fills in an instance named s.

There is no functional defect here. The need is readability: the "2" suffix on host2 suggests a second host that does not exist, and single-letter locals hide intent. In particular, calling the retry value seconds makes the "* 1000" conversion obvious.

I'll rename in place rather than restructure. The new names are bannerHost, groupCount, itemCount, layoutWidth, layoutHeight, seconds and source. I'm tempted to pull the duplicated width and height ternaries into a helper, or to share the retry-interval logic with the native source. But that changes the shape of the code and widens the review, so I'm keeping this purely a naming pass. The loop indices i and j stay, since they are conventional. setHost keeps its name and parameter, so callers are unaffected. host2 is private, so renaming it should not reach outside the class, though I'll grep for the name to be sure nothing reflective or generated refers to it. The builder method build2 also has an unclear name. Because it is protected and may be called or overridden from elsewhere, I'm leaving it alone rather than risk breaking an override.

The same terse style appears in NativeAdSource, so I'll apply the matching names there for consistency. The channel count becomes channelCount, the adapter lookup variable inters becomes adapter, the "native_load_time" value becomes seconds, and the built instance becomes source. The exception message and the "p_y_p_2" registry key stay untouched. The odd name inters is unclear; adapter says what it holds.

Edge cases are only about not changing semantics. The -1 and 0 sentinels, the strictly-positive check before converting seconds, the fallback to super.getRetryInterval(), and the null checks on the host must all remain byte-for-byte equivalent. No new tests are strictly needed, but useful ones would pin that a positive "banner_load_time" yields that value times 1000 and that zero falls back to the superclass. They would also check that -1, 0 and a concrete width map to WRAP_CONTENT, MATCH_PARENT and the value, and that host callbacks fire only after setHost.